The main category screen does not reliably show its content. Its navigation arguments are hidden behind a private property misleadingly called `viewModel`, so the content helper that receives the fragment cannot read them. The screen should render and pass its arguments through cleanly.

Right now `MainCategoryFragment` keeps its `navArgs<MainCategoryFragmentArgs>()` delegate in a private property named `viewModel`. That name is wrong, and the private modifier keeps the arguments away from anything outside the class. The comment in `onCreateView` says the composable is handed the fragment itself rather than navigation callbacks. So `MainCategoryContentComposable` probably needs to read the arguments, such as the category, through the fragment reference. It cannot do that while the property is private. I am renaming it to `args` and dropping `private`.

`MainCategoryContentComposable(fragment = ...)` appears to build an object that has to be invoked to emit UI. Constructing it inside `setContent` without calling it probably draws nothing, so I add the invocation. I still need to confirm it has a composable `invoke`. I am keeping the fragment-passing design the comment describes rather than switching to separate callbacks. A test should check that the screen renders and that the arguments reach the content.